On the send-verification-email screen, the loading spinner can stay on forever when there is no signed-in account, because no request is ever sent to clear it. Resolving the error can also crash when the payload is null, or when the callback arrives off the main thread. The screen should not hang or crash in these cases.

Right now requestVerificationEmail calls setLoading(true) before it checks userSource.getCurrent(). If the user is null, no SendVerificationEmail runs, so nothing ever calls setLoading(false) and the spinner is stuck. Moving setLoading(true) inside the non-null branch ties the loading state to an actual request. The callback already clears it, so nothing else needs to change there.

In onResolved, the non-null check on payload throws whenever a resolver passes null, yet the method never reads payload. So I drop that check rather than guard it. The callback may also fire on a background thread, and setMessageVisible touches views, so I post it with MainThread.runOnMainThread. I still need to confirm how that helper behaves when it is called from the main thread already. The retryPending check stays where it is. Tests should cover three things: with no current account, loading never turns on; a null payload does not throw; and with retryPending set, the message is hidden even when resolution is delivered from another thread.